When the app downloads an update and hands it to the system installer, the installer cannot open the package on newer Android versions, and the update fails. The downloaded package should reach the installer in a form it is allowed to read, so updates install again.

Right now install in UpdateManager builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as an Android package archive, with only FLAG_ACTIVITY_NEW_TASK set. Recent Android versions refuse to let a raw file:// URI leave the app, so the launch fails and the installer never gets a readable path. The fix is to expose the file through the support library's FileProvider under an authority built from context.getPackageName() plus ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside the new-task flag, so that the installer is given read access to that one URI.

getUriForFile only works if the provider is declared in the manifest with that exact authority and has a paths resource covering the download directory. That part still needs checking, or the call will throw for a file outside the declared paths. The update test can no longer read a path off the URI. It should assert a "content" scheme and the read-grant flag, then open the URI through the content resolver and check that the stat size equals the full download of 4194304 bytes.